The calendar view clears day-cell backgrounds with a bare 0. That is opaque to a reader, who cannot tell it means "no background". It should say plainly that empty and uncoloured cells are transparent, so the code reads clearly and matches the cleanup of magic values elsewhere.

In CalendarView, the loop that fills each day cell does two things. Cells outside the range from 1 to daysInMonth get cell.setBackgroundColor(0). Real days get either the resolved colour resource or 0 when color is null. The 0 works because an ARGB int of zero is fully transparent, but nothing at the call site says so. A later reader could take it for black or for a missing resource id. Behaviour is fine; the issue is readability, in line with other cleanups of literal flags and confusing names, such as Context.MODE_PRIVATE and Request.Method.POST.

I use android.graphics.Color.TRANSPARENT, whose value is 0, so pixels don't change. I considered setBackground(null) instead. I reject it because it would drop the background drawable rather than paint it clear, which could change how recycled cells look. I need the Color import. Padding cells and uncoloured days both still end up transparent. Since nothing changes behaviourally, a test could just check that a padding cell's background colour equals Color.TRANSPARENT.